The setup value for the start page is called GenPagesIndexStartStartSetup. The doubled "Start" breaks the naming pattern the other page setups seem to follow. Rename it so the name is consistent and easy to find, and keep the async page loader resolving to it so the start page still loads.

Right now GenPagesIndexStartStartSetup is built with CreateVueComponent from GenPagesIndexStart. It is given options with type "page", and the inheritAttrs, inject, props, emits, components and styles all come from that class. The name repeats "Start". It has no other meaning I can find, so it is probably just a slip. I'm renaming it to GenPagesIndexStartSetup and leaving the options and the instance factory alone, so the component behaves exactly as before.

Only a plain rename is needed, so I am not adding an alias or keeping the old name around. Any reference still using the old name has to move with it. The loader GenPagesIndexStartClass resolves this value through defineAsyncComponent and UTSPromise.resolve, so it must point at GenPagesIndexStartSetup. I still need to search the project for any other uses of the old name, or the build will break. A test should check that the start page's async component loads and renders, proving the loader still gets the setup.